The UI tests import `waitFor` and `signIn` from several places: top-level functions, `TrayGarage`, `CrashGeo` and `Journeys`. Each copy can behave slightly differently. Every test should use one shared polling helper, so that timeouts and failure reports stay consistent across the suite.

This credentials test imports the top-level `com.fenlevan.scorpionapp.waitFor`. Sibling tests pull their own copies from `CrashGeo`, `TrayGarage` or `Journeys`, and `signIn` and `texts` are just as scattered. Since all these tests already extend `SigninStandInTest`, I'm putting the helpers on a single `Signin` object. Then every test imports `Signin.waitFor` and the older variants can go. I'm not leaving the top-level function as an alias, because then two entry points would drift apart again.

In this file the change is import-only: swap the top-level `waitFor` for `Signin.waitFor`. The call sites here probably don't need touching, but I still need to check that their argument shapes match the new signature. It probably takes a description and fails by itself instead of returning a Boolean. That's why `JourneysTest` drops `assertTrue(waitFor { ... })` for `waitFor("the calendar's journey days") { ... }`. Any remaining wrapped-in-assert uses elsewhere need the same treatment. Success is the suite compiling against the one helper and the tests passing as before.